The lite protobuf message classes in this package use a scattered set of unclear, one-off helper types. ProtoRecord5 is one of them: its parser, its repeated-field list, its message-info object and its builder each have their own nonstandard type. This makes the messages hard to read, hard to maintain and inconsistent with the standard protobuf lite runtime API. The message classes should all use the standard protobuf lite types and conventions in the same way.

Today ProtoRecord5 implements MessageOrBuilder and keeps its parser in a static volatile MessageParser. The dispatch method builds a DefaultInstanceParser2 lazily, under a lock on the class, with the usual double-check. The repeated items field is typed DownloadListener and starts as EmptyFieldList.EMPTY, and that name says nothing about what the field holds. The message info comes from new RawMessageInfo2, and the builder case returns a MessageBuilder4. Other messages use their own builder types, such as ListWrapper and GeneratedMessage3Builder, so the same idea has several names.

I want ProtoRecord5 to match its siblings, which are moving to the same shape at the same time. That means importing com.google.protobuf's Internal, MessageLiteOrBuilder and Parser. The class implements MessageLiteOrBuilder, holds PARSER as a Parser, and types items as Internal.ProtobufList, starting from emptyProtobufList(). Case 2 calls newMessageInfo, case 4 returns ProtoMessageBuilder, and case 6 builds a DefaultInstanceBasedParser. I keep the double-checked locking and the volatile field, because the lazy, one-time creation of the parser must not change.

The swap only works if GeneratedMessageLite exposes newMessageInfo and emptyProtobufList, and if ProtoMessageBuilder and DefaultInstanceBasedParser exist with constructors that take the default instance. I still need to check that. Any code that reads items as a DownloadListener probably needs updating too. A test should confirm that the parser from case 6 is a single shared instance, that a new message has an empty items list, and that case 4 returns a builder tied to DEFAULT_INSTANCE.